The older cash-withdrawal password screen in the merchant section has no test. Nothing in the app starts it, so it can break without anyone noticing. I want a test that drives the screen the way a merchant would. It should enter the phone number, request a verification code, enter that code, and enter the new password twice. After confirming, the screen should close and the logged-in user's pay password should be the new value.

The older merchant screens test already covers screens like ChangeStoreTelActivity by building them with Robolectric, filling in fields, clicking, waiting for the activity to finish and then checking the fake server's store. ChangeTiXianCodeActivity is not covered, and since it is unreachable from normal navigation, a screen-level test is the only thing that exercises it. I'll follow the same pattern in one test method. I log in with a shop through logInWithShop and keep the returned Store.User. I type its phone into et_phone and click tv_yzm to request the code. Then I wait until server.store().lastCode(user.phone) is non-null, because the request is asynchronous and reading the code too early would give null. I feed that code into et_yzm, put the same six-digit value into et_password and et_againpassword, and press tv_surefix.

The assertion should be about the outcome, not the request shape. So I wait for form::isFinishing and then check user.payPassword on the server-side user object, rather than inspecting route data as the store-tel test does. The screen probably has a mismatch check between the two password fields, so both get the same value to keep this the happy path. The test needs imports for ChangeTiXianCodeActivity and server.Store. I should confirm that lastCode exists on the store helper and that a pay-password change updates the user object in place.